When the dialog is built in its custom-content mode, several settings never reach what the user sees. The title divider toggle, the tip message and its colour, the checkbox text and the positive/neutral/negative button containers are applied to a different view tree than the one on screen. In the "must check before confirming" case, the positive button text greys out but can probably still be tapped. The visible dialog should honour all of these settings, and the positive button must stay truly unusable until the checkbox is checked.

In this branch of the builder the dialog works with two inflated trees, `mContentView` and `mContentViewCustom`. The message, the title text and the button TextViews (`positiveBtn`, `Neutralbtn`, `negativeBtn`) are looked up in `mContentViewCustom`. The title divider (`R.id.title_line`), the tip message (`R.id.message_tip`), the three button containers (`layout_dialog_positive_btn` and its neutral and negative siblings) and `custom_checkbox` are looked up in `mContentView`. Both trees probably carry these ids. So visibility, text and enabled state get set on copies that are not displayed, and the shown copies keep whatever the layout XML gives them.

That explains the symptoms. `showTitlDriver` has no visible effect. `tipMessage` never appears. The checkbox the user sees is not the one whose listener drives the enable logic. The positive container that gets disabled is not the one on screen either. Part of the required-checkbox path does look right, though, because `positiveBtn.setTextColor` acts on the shown TextView. That makes the button look disabled when it may not be.

I don't want to rewrite every call site to `mContentViewCustom`, because I can't rule out that some configurations run this code when `mContentViewCustom` is null, or when the custom layout lacks one of these ids. Instead I'll add one small private lookup. It tries `mContentViewCustom` first and falls back to `mContentView` when the custom tree is null or has no view with that id. The other approach, keeping both trees in sync by setting everything twice, doubles the code and still leaves room to miss one. A single lookup keeps each call site the same shape, and the setup code will no longer care which tree is the live one. Lookups that already go through `mContentViewCustom` directly (message, title, button TextViews) can stay as they are.

The second defect still applies once the right container is found. Only `layout_positive_btn.setEnabled(false)` is called. If the click listener is attached to the TextView, or the TextView takes the touch itself, disabling the parent does not stop the tap. So I'll set the enabled state on `positiveBtn` as well, in all three places: the initial disable, the checked branch and the unchecked branch of the checkbox listener. That keeps the container, the TextView and the text colour in step.

Edge cases: if neither tree has the id, the fallback returns null, and the existing code would throw just as it does today. I'm not adding null guards, because these ids are expected in the dialog layouts. The comment above the required-checkbox block says the positive button starts disabled no matter what `isCheckedNessesary` is, and that the caller's checked-change listener is not invoked. I'm not changing either behaviour. I should also check whether other parts of the class read `mContentView` for these same ids, such as dismissal or button wiring further down, since those may need the same lookup. That is outside this method, so it still needs a look.

A test should build the dialog in custom-content mode with `showTitlDriver` on and off, and assert the visible `title_line` follows it. It should set a tip message with a colour and assert the shown `message_tip` is visible with that text and colour. With checkbox text set and the checkbox required, it should assert the positive container and TextView are both disabled at first, that a click does nothing, and that toggling the displayed checkbox enables and then disables them again, with the colour matching.